This activity calls the support library, Play Services maps and location, Glide, data binding and EventBus through short, unclear method names such as `actionBar.b(false)`, `googleMap.a().c(false)`, `fusedLocationClient.f()` and `EventBusHolder.getBus().d(...)`. These names are not the libraries' public API. The screen cannot be built against the real dependencies, and nobody can tell what each call does. Every such call should use the documented public name, with behaviour left exactly as it is, so the rental pickup screen compiles and can be maintained. The other trip screens have the same problem and need the same treatment.

Today the rental pickup activity does its real work through calls whose names carry no meaning. The toolbar setup calls `b(false)` and `a(false)` on the ActionBar. The map callback calls `googleMap.a(false)` and then six single-letter setters on `googleMap.a()`. The location code calls `LocationServices.b(this)`, `fusedLocationClient.a(...)`, `.f()`, `Task.b()` and `.d()`, and reads `LatLng.a` and `.b`. EventBus registration and posting go through `b`, `a`, `c` and `d`. The dialog builder chain ends in `.b()`, and the root views come from `binding.d()`. Glide is reached through `com.a.a.c_2.a(this)`. None of these resolve against the published libraries, so the class does not build. A reader also cannot check, for example, whether the map is meant to hide its compass or its zoom buttons.

The fix is to replace each call with the public method it stands for. I work out each one from its receiver type, its argument and what the surrounding code expects. `LocationServices.b(this)` is assigned to a fused location client, so it is `getFusedLocationProviderClient`. The check on the result of `checkLocationSettings` needs `getSettingsClient`. On `LocationRequest`, the two long values become `setInterval` and `setFastestInterval`, and the priority constant goes to `setPriority`. On the task, the success check becomes `isSuccessful` and the value becomes `getResult`. On `LatLng`, the fields are `latitude` and `longitude`. On `ApiException`, the status code is `getStatusCode`. For EventBus, the methods are `isRegistered`, `register`, `unregister` and `post`.

I do not add a wrapper or helper layer that would keep the short names. That would keep the code unreadable and would only move the mismatch somewhere else. Calling the libraries directly is what the neighbouring screens are moving to as well: BookingTripPickupActivity, PoolTripPickupActivity and DropOffActivity get the same renames, and BookingTripPickupActivity switches its imports to `com.google.android.gms.tasks.*` and `FusedLocationProviderClient`.

The ambiguous spots need care. Several map setters all take `false`, so the argument does not tell them apart. I choose one distinct `UiSettings` method per call: zoom controls, my-location button, compass, rotate gestures, indoor level picker and tilt gestures. The net effect is to strip the map's controls, and that should be checked against the screen's expected look. I read the top-level `googleMap.a(false)` as `setTrafficEnabled`, `b(true)` as `setMyLocationEnabled`, and `a(location)` with a `CameraUpdate` as `moveCamera`, not `animateCamera`, so the camera jump stays instant. On the alert dialog builder, the overloaded `a` and `b` calls map by position to `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. The bounds builder's `a()` becomes `build()`.

Behaviour must not drift. The bus is still registered in `onStart` and unregistered in `onDestroy` here, even though DropOffActivity unregisters in `onStop`. I am only renaming, not changing lifecycles. The permission early-return before `setMyLocationEnabled` stays, and so does the status code 6 branch in the settings failure handler.

Imports and any remaining unclear names elsewhere in this file still need a pass. After that I want a clean compile against the real dependencies. On a device or emulator, the test should confirm four things. The toolbar shows no title or up arrow. The map shows none of the disabled controls and no traffic layer. The camera fits the pickup and current location. Cancel and OTP events reach the bus and the service.